The rating and share buttons call their host fragment through opaque one-letter methods (b(), c(), a(intent, 1)). It is unclear what they do or which lifecycle hooks the fragments override. The code should use the standard Fragment API names so it can be read and maintained.

In ShareClickListener.onClick, a null shareText falls back to a Play Store link built from fragment.b().getPackageName(). The message text comes from fragment.c().getString(StringIds.lib_likeit_share_text). The intent is restricted with setPackage and launched through fragment.a(share, 1). From context these are probably the activity, the resources and startActivityForResult, but the names say none of that. The same pattern appears in MarketClickListener, DonateClickListener, RatingFragment and FragmentReklama. In those files the lifecycle overrides are also named a, c, e and f. So I am renaming everything in one pass, including comments that mention "e" or "a", and not adding alias wrappers that would leave two names for one thing.

The behaviour must not change. The request code stays 1, because RatingFragment.onActivityResult checks it to dismiss the progress dialog. A test should pin down the share path. With a null shareText, the intent is ACTION_SEND aimed at the given package. Its text is the localized share line, a blank line, and the Play Store link with the app's package id, plus the additional text after another blank line when present. It should also check that the progress dialog is shown and the activity is started with code 1.